The binding classes still route text updates through the old static text binding adapter objects, for example TextBindingAdapter.setText(view, value) and TextBindingAdapter.setTextWatcher(...). The rest of the view helpers are moving to Kotlin extension functions. I want VerifyCodeFragmentBinding to call the shared text extensions in app.core as receiver calls instead, so that every binding uses one set of helpers. Each view must still get the same text, the same watcher and the same resend string, and only under the same dirty flags as today. That lets the old adapter objects be dropped later.

Today VerifyCodeFragmentBinding's executeBindings imports textbinding.TextBindingAdapter and calls its static setText for several views: mViewModel, resendText, resendButton, countryListsChip, errorText, submitText, phoneText and counterTextInputLayout. Each call sits behind its own dirty mask, such as 0x30080L, 0x34000L or 0x30020L. The watcher goes through TextBindingAdapter.setTextWatcher(mViewModel, clickListener, null), and it runs only in the 0x20000L full-rebind block, together with the focus listeners and the fixed resend string. Other bindings are already changing the same way: ItemBindingImpl calls app.core setText as an extension, PhoneInputBinding calls app.core setText and setTextChangedListener as extensions, and the Java TicketSummaryBinding calls TextViewExtensionsKt.setText statically.

My plan is to replace the import with app.core.setText and app.core.setTextWatcher, then rewrite each call so the view is the receiver. Every argument stays as it is, including clickListener and the trailing null for the watcher, and every dirty-mask check stays the same. I am not wrapping the extensions in a local helper. That would only add another indirection, and the point is to use the shared helpers directly. The one-line "import x; import y" form is unusual, but it is valid Kotlin and matches the sibling files.

The edge case that worries me is Kotlin's rule that a member function beats an extension with the same name. TextView already has a member setText(CharSequence). If the app.core extension takes a parameter the member also accepts, calls like view.setText(view.resources.getString(...)) or submitText.setText(labelText) will probably bind to the plain member and skip whatever the extension adds, such as null handling or an equality check. I need to check the declared types of codeListText, phoneTextValue, countryCode, hintText, labelText, helperText and noticeText against the extension's signature, and confirm in the IDE which function each call resolves to. I also need to check the receivers. mViewModel and counterTextInputLayout have names that do not say they are text views, so it is unclear what type the extension must accept for them. If counterTextInputLayout is a TextInputLayout, the call has to resolve to an extension that accepts it.

Other bindings and the old adapter classes are handled elsewhere. A test should pin down three things. First, each of these views receives the expected text when its dirty bit is set, and nothing changes when it is not. Second, the watcher and the resend string are applied only during a full rebind. Third, null text values behave the same way they did through the old adapter.